When the backend cannot be reached, the order screens and the trip screen fail silently. The order details page keeps showing the previous rows after a refresh that never returns. The trip screen's loading dialog stays open forever if the driver info request fails. Complaint, tip and evaluation requests also drop their errors without telling the user.

Every failed request should show "网络异常", stale lists should be emptied, and the trip screen's loading dialog should close. Paying a tip should not carry the pay passwords in the URL, and it should not send an old gesture password along with a new digit password.

Today most onError callbacks in OrderDetailActivity, DoingActivity and ComplainActivity are empty bodies. On refresh, OrderDetailActivity clears groupArray and childArray and resets sb, but it never notifies its adapters. Until a reply arrives, or forever if none does, the ListView and ExpandableListView keep drawing the old rows. DoingActivity opens its "正在加载" dialog and expects onDriveRouteSearched to close it. If the driver info GET fails, nothing else closes it. The tip payment goes through x.http().get with body parameters, so the passwords probably end up in the query string. The digit password path also never resets gespsd, so a gesture entered earlier could still be sent.

The fix has a few parts. Each onError gets a "网络异常" toast. The driver-info error also calls Util.closeLoadingDialog. The three adapters get notified right after the arrays are cleared, so empty lists show up at once instead of waiting for getOrder. The tip request switches to post, and the digit path blanks gespsd. The IndexOutOfBoundsException catch in the handler gets a "支付失败" toast so it stops being swallowed. I am keeping the evaluate request's existing onFinished close and only adding the toast there.

The tests go in OrdersTest. One asserts that the access log never shows a create/tip/order URL with a pwd in it after a tip is paid. The other opens details for order 2 and waits for one car row, then stops the server. It restarts the activity and expects the toast, and checks that both lists become empty. It then starts DoingActivity and expects the toast again. Finally it asserts that ShadowDialog's latest dialog is no longer showing.